The LiveData observers in this code implement a project-local observer interface instead of the standard androidx lifecycle one. Callers that hand these observers to LiveData or expect an androidx Observer don't line up with that local type. Observers should be real androidx lifecycle Observers throughout the codebase, and equality between function-backed wrappers should keep working.

FilterBarObserver implements the local LiveDataObserver together with FunctionDelegateHolder. Its equals treats another object as equal only when that object is both a LiveDataObserver and a FunctionDelegateHolder with an equal function delegate. The same local interface is used in several other places: AppResultObserver, FunctionObserver, anonymous observers passed to observe(), and maps of observers keyed by event type. The fix is to switch everything to androidx.lifecycle.Observer. I'm not adding an adapter around the local type, because that would leave two observer types in use across the code.

In this file, both the implements clause and the instanceof check in equals have to change together. Otherwise a wrapper stops equalling its own kind. The other files need the same edits, and I still need to check whether anything still refers to LiveDataObserver before removing it. A test should confirm that two FilterBarObserver instances wrapping the same function compare equal, that an object which isn't an Observer never does, and that hashCode still follows the delegate.